When a productivity chart is built from a list of chart objects, the maximum limit worked out from that data probably does not take effect, because the chart configuration is set up only afterwards. Also, a disposed chart stays registered for change notifications, so it keeps getting updates and cannot be freed. Both should be fixed.

The constructor calls setMaxLimitInt(arrList) first and setChartConfig(null) second, and then uses basicChartConfig. I still need to confirm what setMaxLimitInt writes to. If it writes into the chart configuration, then setChartConfig(null) probably creates or resets basicChartConfig and either discards that value or leaves it on a missing config. Calling setChartConfig(null) first and setMaxLimitInt afterwards lets the limit land on the config the chart really draws with. This is simpler than making setMaxLimitInt build the config itself. A test should build the composite with data and check that the limit on the config matches the data.

The DisposeListener's widgetDisposed is empty. The composite implements the change-subscriber interface and is probably registered with supporter elsewhere in this class. Nothing removes it, so supporter keeps a reference to a disposed widget and may call back into it. On dispose I will call supporter.removeListener(ProductivityChartComposite.this). I need to check that supporter is not null by then and that removing a listener during notification is handled.